The controller that drives the drawing screen still compares against bare numbers where it talks to library widgets: the prompt window's button styles, answer and window type (the "save before losing changes?" dialog), and the result codes coming back from the photo-taking and gallery screens. A reader cannot tell what 0 or 1 means there, and if the library's meanings ever shift the controller quietly breaks. These checks should read by meaning, matching the cleanup going on in the sibling controllers, with no change in behaviour.

Right now the unsaved-changes prompt is built with setupButtons passing 0 as the style for all three buttons, opened with window.open(0, ...), and its close callback treats isPositive == 1 as "save". In onActivityResult both the TAKE_PIC and GALLERY_PIC branches accept only resultCode == 1, and a comment even restates "a result code of 1 is treated as success". Nothing is wrong at runtime; the problem is that every one of these numbers is an unexplained contract with SPromptWindow, SPhotoActivity and SGalleryActivity. The same kind of cleanup is happening in MosaicController, HotspotController, SizeDemoWindow and ImageSaveController, so this file should follow.

I want to refer to the constants the library classes own: SPromptWindow.BUTTON_HIGHLIGHT, ANSWER_BUTTON1 and TYPE_SIMPLE, and RESULT_CODE_CONFIRM on each activity. Declaring private constants inside Controller would only move the magic numbers, not tie them to their source. Using each activity's own RESULT_CODE_CONFIRM, and not sharing one, keeps each branch honest to the screen it came from. The callback parameter also reads better as answer than isPositive, since it is a button index, not a boolean. The comment about result codes needs rewording to match.

The catch is that this must stay a pure rename. I still need to check that BUTTON_HIGHLIGHT and TYPE_SIMPLE really equal 0, ANSWER_BUTTON1 equals 1, and both RESULT_CODE_CONFIRM values equal 1; if any differ, the dialog's look or the success check changes. The empty third button gets a style too, so its value matters equally. A test should pin that choosing the first button still triggers the save path, that the second skips it, and that a confirm result from either activity loads the image while any other code leaves the canvas untouched.